In MarketListAdapter's onBindViewHolder, every branch first checks the holder's type with `is` and then casts it again explicitly to the same type before calling onBind and setting the click listener. The compiler flags these casts as redundant, so the build output carries a row of "No cast needed" warnings that bury real ones. I'd like the binding code cleaned up so these warnings go away and the branches read plainly. Binding behaviour must stay exactly as it is for every view holder type, including the loading row and the dashboard row.

Each branch in onBindViewHolder tests `holder is X` and then writes `(holder as X)` before `apply` or before the `onBind()` call. Because `holder` is a function parameter, and so a stable value, Kotlin smart-casts it to X inside the branch. The explicit cast is redundant and only produces warnings. This covers the rewards, coupon owner, plain market, news, knowledge event, e-learning, dashboard big and pet list holders, plus the loading holder, which takes only onBind().

The fix is to drop the casts and use `holder` directly, leaning on the smart cast. I considered turning the if/else-if chain into a `when (holder)` with `is` branches, which is arguably more idiomatic. That would reshape the whole method, though, and make a cleanup touch more than it needs to. I'll keep the existing chain and its branch order. The order matters if any of these holder classes inherit from one another, because the first `is` check that matches wins, so that order has to stay the same.

There is one subtlety inside `apply`. The bare `onItemAdapterClickListener` on the left side of the assignment resolves to the holder's property, because the receiver of `apply` is still the holder. The right side stays qualified with `this@MarketListAdapter`, so assignment direction is unchanged. The DashboardBigViewHolder branch still passes `items[position].categoryId.value()` as its second argument. No test needs to pin anything new, since runtime behaviour is identical. A clean compile without the cast warnings is the check. The project probably has similar redundant casts in other adapters, and those are worth giving the same treatment.